Time-shift playback on the live station is broken in several connected ways. Seeking back more than about a minute should play the station's hourly relive streams for that time. Skips should stay inside the seek window. Returning to live should work again. When a legal-blocking notice plays for a blocked slot, the notice's position and the station status should keep updating. Seeking or going live from that slot should bring back the station's own stream. The player sheet's refresh must not start playback by itself. The "session active" check should mean playback on a cast device.

Today the element refresh runnable calls refreshPlayer(null) once, two seconds after registerListeners posts it, and never reposts itself. Nothing refreshes the current element periodically, so a time-shifted position never gets mapped onto the right stream as playback moves on. The helpers are also wired oddly. updateElement(position) ignores its position and just calls restorePlayback(). The no-argument resume() goes through resume(null), which probably starts playback, although the sheet only calls it to refresh its state.

The default HLS max duration is 2 hours, and its doc describes it as how long a relive segment stays playable. The intended meaning is different: it is how far back the live stream itself reaches. Anything older should come from the hourly relive URLs. The live station item now decides this through isExpired on the requested start time. With a 2-hour default, almost every seek counts as still inside the live stream. So I am lowering the default to one minute and rewriting its doc.

For the refresh, I am making updateElement(position) call refreshPlayer(position) and having the runnable call updateElement(getCurrentPosition()). Then I call restorePlayback() so speed and broadcast events follow the position. The runnable reposts itself every 2000 ms, and it removes its own callbacks first so at most one run is ever pending. updateElement can change seekPositionMillis, so I save that value before the call and put it back afterwards. Otherwise a periodic refresh could quietly overwrite the position a user seek asked for. I am updating the comment in registerListeners too: the runnable now keeps running every 2 s until unregisterListeners, instead of firing once. resume() becomes restorePlayback(), so the sheet's refresh no longer starts playback.

The blocked slot is the other part. When the legal-blocking notice starts, the code stops the audio manager, and stop detaches the listeners. After prepare and play, I call registerListeners() again so the notice's position and the station status keep updating. Leaving a blocked slot needs its own step. If getCurrentSession() returns a session, I stop, clear the play queue, put the session's player back in, update the media queue and metadata, prepare, and re-register the listeners. The seek path calls this after its early-return guard, and seekToLive calls it after clearing seekPositionMillis. I do this here rather than in resume because resume no longer starts anything, and the seek itself has to land on the station's stream and not on the notice.

Session.isActive currently returns hasActiveSession(). That probably reflects the blocking session, which is the wrong meaning for callers that ask about the active session. It should mean playback on another device, so I am defining it as the current player being a RemotePlayer. The callers of Session.isActive still need a look to confirm they want the cast meaning.

Tests should start a station from its overview card. They should check that the ExoPlayer queue holds the live URL, and that a seek further back than a minute queues the relive URL for that hour and shows that time. Skips should be clamped to the seek window. Live and news should return to the live URL. A blocked slot should queue the legal-blocking notice and keep its position advancing. Seeking out of the slot should put the station's stream back.